The synchronization settings have no test covering the data transfer limit. The amount row should stay hidden while the limit is off and appear once it is switched on. Picking an amount, measured in gigabytes, should be saved as the sync data limit and shown on the row's label. Without a test, a regression in this flow could go unnoticed.

The settings tests already cover the cache size picker. They open a row's picker, use the shared `pick` helper to set the value and tap OK, then check the label against `R.string.size_MB`. The data transfer limit in the synchronization section has nothing like this. That flow depends on several things working together: the switch shows the amount row, the picker works in GB, and the chosen value is stored through the sync condition manager. I want all of that covered. I will select group 0 of `list_settings`, probably the synchronization section, and idle the main looper so the expanded rows are laid out. Then I will use `isShown()` on `data_transfer_limit_amount_pick` to check it is hidden before the switch is clicked and visible after.

For the value, I will reuse `pick` instead of driving the NumberPicker directly. Its comment says the unit shows MB, but here the limit's unit is GB, so I will note that in the test. Picking 3 should store `3L << 30` bytes in `getSyncConditionManager().getDataLimit()` from the legacy component. The amount label should then read `size_GB` with 3. This relies on the limit starting off in a fresh test environment, which I still need to confirm. The test needs `assertFalse` and `View` imported.